The settings panel mishandles two file operations. When the user agrees to create a missing directory, it creates only the last level and never checks whether that worked. If a parent is missing or creation fails, the panel carries on as if the directory exists. The file-copy helper leaks its input stream, and also its output stream, whenever an error occurs partway through. A failed copy can also leave a truncated target file, and a later run treats that file as already copied. Failures should be reported, and nothing should leak or stay half-written.

In the directory branch, after the user answers yes, the code calls `dir.mkdir()` inside a try that only catches `SecurityException`. `mkdir` creates just one level, and it signals failure by returning false rather than throwing, so a nested missing path or a permission problem passes silently. I'll switch to `mkdirs()` and check its result. When it returns false I'll show an error dialog built from the `SACHTTP.Error.CreateNewDir` and `SACHTTP.CreateDirErrorDialogTitle` resource keys and return. Those keys probably need adding to the resource bundles, or at least checking there.

In the copy helper, both streams are locals inside the try. Any exception after `input` opens skips both `close` calls, and the catch just returns false. Worse, the method starts with `if (newFile.exists()) return true`, so a partial file left by a failed copy counts as done on the next call. I'll move both streams outside the try and close them in a finally through a small `closeQuietly(Closeable)` helper. The output stream still gets an explicit flush and close inside the try, so a close failure still counts as a copy failure, and then I null it so the finally doesn't close it twice. A `copied` flag, set only after that point, tells the finally to delete `newFile` on any failure. If the failure happens before the output is opened, there may be no target file, and the delete just returns false. I'm not reaching for try-with-resources because the rest of the file uses the explicit style, and I'm not sure what Java level the project targets.

Tests should check three things. A missing nested directory path gets created in full. A copy from an unreadable or missing source returns false and leaves no target file. A successful copy still returns true with identical contents.